After a boost clears memory, the freed amount it reports is nearly always a random 15 to 24 instead of what was actually freed. Clearing raises available memory, but the figure is calculated backwards. When a real gain is above 25 MB, the boost should report that gain, so users see a true result.

Today `clearMemorySize` is built from `beforeClear - afterClear`, and both values come from `Util.getAvailMemory`. Killing processes makes free memory go up, so after is larger than before and this difference is negative or tiny. The threshold test of more than 25 therefore almost never passes, and the code falls back to `random.nextInt(10) + 15`. The comment's example of 800 before and 790 after describes free memory falling, which is the wrong direction. The fix is to reverse the subtraction to `afterClear - beforeClear` while keeping the 25 threshold and the random fallback. I also correct the example to 800 before and 810 after, and I note the unit as MB. The window activity is being changed to treat `getAvailMemory` as MB as well.

For edge cases, a gain of exactly 25 still takes the random branch. The `increase` step still divides by `list.size()` only when the list isn't empty. A test should make the fake memory rise by more than 25 and assert that the real figure is used. It should also check that a small or negative gain yields a value from 15 to 24.